The task list's drill-down navigation uses names that mislead. The stack that records where the user came from, and the value for the currently opened task, are called timestamps, yet they hold parent task ids. The query for a task's children is also named as if it filtered by time. Readers misjudge what the code does. Wanted: names that say "parent id", with behaviour left exactly as it is.

Today, when a task row is opened, `recordTimestamp` pushes the current value of `lastTimestamp` onto the `timestamps` list and writes the opened task's id into `lastTimestamp`. `removeLastTimestamp` pops the last entry and writes it back. Nothing here is a time. It is a stack of parent ids used to go back up a level. `StateModel.tasksSince(parent)` filters on `it.parent == parent`, so "since" is wrong as well. I am renaming the whole chain consistently: `timestamps` becomes `parentStack` and `lastTimestamp` becomes `parentId`. That covers the fields and constructor of `TaskListItemContent`, `TaskItemSwipeContent` and the recorder class, and the parameters of `TaskList` and `buildTaskItems`. The push and pop helpers become `pushParentId` and `popParentId`. The read/write helpers become `readParentId`, `writeParentId` and `writeParentIdState`. `tasksSince` becomes `tasksUnder`. The recorder class itself keeps its `TimestampRecorder` name for now, which is worth revisiting.

Behaviour must not move. The remember keys in `TaskList` stay tasks, state and onMessage. I only update the comment saying `parentStack` and `parentId` are not keys. The pop still assumes a non-empty stack and is only wired to the button shown for one. Every caller of `tasksSince` elsewhere probably needs updating too. A test should pin down three things: after opening a task, `parentId` equals that task's id and the previous value sits on top of the stack. A following pop restores it and shrinks the stack by one. `tasksUnder` returns only tasks whose parent matches.